The local names in MpoResultDialogFragment's result-binding code no longer say what they hold. A variable called `stateNumberIndex` holds a 1-based picker position in one place and a 0-based slot index in another. The saved-state copy is called `saveStateNumberIndex`. There are also throwaway locals like `abitmap` and a `dialog` that is returned straight away. Rename and tidy these so a reader can tell slot indices from picker positions. The dialog's behaviour, including the saved-instance-state key, must stay exactly the same.

Right now `computeDefaultPosition` finds the first slot whose `fiberResult` is null and calls that 0-based index `stateNumberIndex`. It falls back to 0 when every slot is filled and returns the index plus one. In `bindResultViews`, a different `stateNumberIndex` holds the 1-based value that goes into the NumberPicker. That value is either the saved `"stateNumberIndex"` int or the computed default, with -1 meaning nothing was saved. Using one name for both an index and a position invites an off-by-one mistake, which is exactly what the comments keep warning about.

I'll call the 0-based value `slotIndex` and the 1-based one `position`, and the restored one `savedPosition`. The bundle key `"stateNumberIndex"` stays as it is. Renaming it would silently drop saved state for any instance restored across the change, and whatever writes the key probably uses the same literal. The `minValue = 1` / `maxValue = fiberCount.count` bounds and the -1 sentinel stay untouched. I'll also inline `abitmap` into the `setImageBitmap` call and return `builder.create()` directly, since neither temporary adds anything. This matches the naming cleanup happening in the measure fragment, the exporter and the view model.

Edge cases don't change. All slots filled still gives picker value 1, and [set, null, null] still gives 2. Nothing outside this file should need to change, though I'll check where the key is written. A test should pin `computeDefaultPosition` for the all-filled and partially-filled cases. It should also check that a restored bundle value is applied to the picker as is, without any +1.